Several Hilt-style fragment base classes, including the grid fragment base, refer to the fragment context wrapper, the attach-time precondition, the activity lookup, the get-context-fix flag and the component accessor through short, unclear names. Nobody can tell from reading them what they do, and nothing checks them against the Hilt library the app already uses. These bases should call the standard Hilt library types and methods directly, with the same behaviour as today, so the injection plumbing is readable and consistent. The other fragment bases that share this pattern need the same treatment.

Today `GridFragmentBase` stores its `componentContext` as a `K7.g_2.a_2`. It creates that wrapper once in `initializeComponentContext` from `super.getContext()` and `this`, and sets `hasParentContext` from `G7.a_2.a`. `onGetLayoutInflater` builds a new wrapper around the inflater on every call. `onAttach` calls `M7.c_2.e` to require that there is no wrapper yet, or that `K7.e_2.b(componentContext)` is the activity being attached. Injection goes through `k()`, guarded by the `injected` flag. The names carry no meaning, yet they are clearly Hilt's fragment context wrapper, `Preconditions.checkState`, `FragmentComponentManager.findActivity`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the `generatedComponent()` accessor. I want the real library names in their place.

For building the wrapper I plan to call `FragmentComponentManager.createContextWrapper` and cast the result to `ViewComponentManager.FragmentContextWrapper`, rather than calling the wrapper's constructor directly. The factory is the entry point Hilt intends callers to use, and the constructor probably isn't. The factory's return type appears to be a plain context, so the cast is needed to keep the field typed as the wrapper. The behaviour has to stay exactly as it is. The attach check passes on the same two conditions and keeps the same message. The wrapper is still cached only for `componentContext` and never for the inflater. Injection still happens once, whichever attach overload runs first.

Switching from `k()` to `generatedComponent()` only works if that method exists where this class can reach it. `HiltCollectionGridFragment` gains it by implementing `GeneratedComponentManager`. Where `GridFragmentBase` gets it still needs a look. The same edit carries across `HiltCollectionDetailFragment`, `HiltCollectionGridFragment` (including its view-model factory, which moves to `DefaultViewModelFactories.getFragmentFactory`), `ShortsFragmentBase` and the remaining bases. Tests should cover four things. Attaching twice to the same activity succeeds. Attaching to a different activity fails with the existing message. Inject runs exactly once. Each `onGetLayoutInflater` call gets a fresh wrapper.